The score board screen is hard to read and maintain because several names say something different from what they do. The switch that sends requests through a gateway host with an X-Online-Host header is named as if it meant "local host". The persisted flag that records whether the player has already reached the online board is called "legacy mode". The response parser keeps its fields in numbered temporaries that only make sense through trailing comments. Please give these clear names, with no change in behaviour and no change to the stored flag format.

When `useLocalHost` is true, both the upload path and the fetch path open `"http://"+gateway+url` and set an `X-Online-Host` header. So the field really chooses between going through the gateway and connecting directly, and the current name points the other way. I plan to call it `useGateway`. Its default stays `true` and both `if` checks keep the same sense, so routing is untouched.

`legacyMode` has nothing to do with legacy behaviour. It becomes true in the paint code once `onlineLoaded` is set, or when the flag loader reads `data[0] == 0x00` from the "flagstore" record store. `saveFlag` writes `data[0] = 0` while it is set. During record setup it turns `hasNoUploads` to false. Read together, it marks that the player has already been through the online board. `hasUploaded` describes that, and it pairs naturally with `hasNoUploads`. I am keeping the byte layout and the 0/non-0 meaning exactly as they are. Devices that already have a stored flag must read it back the same way, so the rename must not affect what is written.

In the response parser, `temp1` through `temp4` are filled according to the count of ':' separators (`part`) and '|' bars (`barCount`). Part 1 with bar 1 is the player's best score. Part 2 with bar 1 is the best network rank. Part 2 with bar 2 is the current rank. Everything in part 3, apart from line breaks, is the record list. The trailing comments already say this, and the display rows confirm it: `"您的最高分:"` uses the first, `"最高网络排名:"` the second, and `"第 "` the third. I will name them `bestScore`, `bestRank`, `rank` and `records`. Once the names carry the meaning, the comments beside the declarations and at the `displayRows` assignments add nothing, so I will drop them. I will keep the `part` comment, because it explains the meaning of the counter value.

Another option would be to leave the names and add more comments, or to pull the parser into a small value class. Comments beside the declarations are exactly what already fails: they vanish from view further down in the splitting loop, where `temp4` is cut repeatedly with `substring`. A new class would change structure in a method whose behaviour I want to keep identical. A plain rename keeps risk low.

`legacyMode` is `public static`, so another class could refer to it. I need to search the project for that name before renaming. I expect nothing else uses it, but a missed reference would break the build. The other renamed names are private fields or locals, so they only affect this class. In the parser, every use of `temp4` inside the `while (p<...length())` loop has to be renamed consistently. That loop reassigns the string on each pass, and one missed occurrence there would still compile if the old name lingered elsewhere.

There is no new behaviour to test, so verification is about sameness. The project must build. A response with best score, best rank, rank and records must fill `displayRows` exactly as before in both `screenState` branches that append the personal rows, and the no-data path must be unaffected. Gateway and direct connections must still be chosen by the same flag. A flag saved before the change must load back to the same boolean after it.